A portal server whose own database does not hold a user's SecSign ID cannot find that ID or its user when a portal session logs the user in. When a SecSign ID server is configured through secpki.api.url, the portal should ask that server for the user instead. Portals that keep their IDs in a separate server need this so their users can sign in.

Right now ReqGetUser is just a plain holder of SecSign IDs or user ids. SecPkiService.getUser answers it only from the local database. It sets status 2 when an ID does not exist and -1 when the lookup fails. A portal whose database lacks the ID therefore has nowhere else to look. The SecPKI API can already carry requests to another server, so I'll make ReqGetUser a SecPKIRequest. It gets a serialVersionUID, a request name, an error response built as a SecSignIdRecordSet with setError, and serve. On the receiving server, serve hands the query to its own SecPkiService.getUser. S3Config overrides getUser so that it falls back to super when secpki.api.url is unset, and otherwise sends the query through the SecPKI API. For that, SecSignIdPartialRecordSet must extend SecPKIResponse. The record set's own statusCode and statusMsg fields give way to the response's setError, and getUser now declares SecPKIApiException.

Other callers of getStatusCode and getStatusMsg still need a look. A test should log in a portal session against a second server whose database has the user and check that the user id and org match.